The video player has several small faults. A layout that sets both a caption colour and a loading style gets the wrong loading style, because the two settings are tangled together. Tapping the "zoom done" control leaves the video zoomed instead of fitting it back to the view. A source given as a plain file path, with no scheme, crashes playback instead of playing the file. And when the video's surface goes away, the drawing surface behind it is never freed. Each should behave as a user would expect: separate attributes, a real reset, plain paths playing, and no leaked surfaces.

When the player reads its styled attributes, it takes `loadingStyleId` from index 1 of the typed array. The title is read at 12, so the loading style's own slot is probably 13, and index 1 is probably the caption colour. That would explain why a layout setting both attributes gets a loading style that tracks the colour. I will read it from 13. A test should build a player with both `captionColor` and `loadingStyle` set, then check that `loadingStyleId` and `subtitleColor` each hold their own value.

`setZoomed` sets `matrixOnly = !zoomedIn`. With `matrixOnly` set, `applyVideoSize` skips the fit, adds the last pan step again and keeps the current zoom. So `setZoomed(false)`, which the zoom-done control reaches, turns the flag on and the video never fits back. I will make the flag follow `zoomedIn`, so un-zooming clears it and the fit runs, and I will update the comment that lists who clears it. A test should pinch until `zoomScale` goes above 1, press zoom done, and expect `zoomScale` back near 1 and `zoomed` false.

In the seek/restart path I compare with `sourceUri.getScheme().equals("http")`. For a plain path, `getScheme()` returns null, so that call throws. Putting the literal first makes a null scheme fall through to the else branch. Both branches currently call `setDataSource` the same way, so a file path then loads like any other source. A test should register media for a schemeless path, call `setSource`, and expect the player to be playing after prepare.

`onSurfaceTextureDestroyed` only clears `surfaceAvailable`, drops its reference to `this.surface` and returns false. That means neither our `Surface` wrapper nor the `SurfaceTexture` is ever released. I will release the wrapper when it is non-null, clear it, and return true so `TextureView` frees the texture itself. That fits better than holding the texture, since nothing here reuses it. One thing still to check is whether `mediaPlayer` may hold the released surface afterwards. It probably needs a new one set when the texture returns.